MainActivity's injection doesn't line up with the activity any more. MainActivity now declares its injected fields as scopedAccountRepository and permissionsHandler, a LocationPermissionState. The injector still writes to differently named fields, and it reaches the activity result registry, the AppCompat delegate and the saved state registry through members whose names are unclear. The build should compile again and every injected field should be set. AppCompat should get its restored "androidx:appcompat" state back on recreation instead of dropping it, so the activity comes back correctly.

In its MainActivity branch, the injector builds a ScopedRepository from the channel, extras, authenticator, settings, session manager and default dispatcher. It assigns that to mainActivity.scopedRepository. It then assigns the location permission state to mainActivity.locationPermissionState. MainActivity now names these fields scopedAccountRepository and permissionsHandler, so both assignments point at fields that don't exist. The fix is to assign to the names the activity declares, not to rename the activity's fields back. The activity's names are what the rest of the screen code uses.

The same branch registers the permission launcher through fragmentActivity.i and fragmentActivity.h, and the names make the intent unclear. I'll use activityResultRegistry and registerForActivityResult(contract, registry, callback) so the call reads as the AndroidX overload it is. The behaviour I keep is the null case. If there is no fragment activity, the launcher stays null and passes the nullable cast. The state then has no launcher, as the existing comment says.

The fallback branch sets up the AppCompat delegate through l(), a(), d.d and e(). It consumes the saved state under "androidx:appcompat" and then throws the bundle away before calling e() with no argument. I'll spell this out as delegate, installViewFactory(), savedStateRegistry.consumeRestoredStateForKey and delegate.onCreate(restored). That way the restored bundle actually reaches the delegate. On a first launch the bundle is null, and onCreate has to accept that.

A test should check that after injection MainActivity has scopedAccountRepository, alerter, permissionsHandler and notificationsRepository all set. It should also check that permissionsHandler's launcher is null when no FragmentActivity is available. Finally, it should check that a recreated activity consumes the AppCompat state key once and hands it to the delegate.